When a maximum row count is set on the header adapter, getCount returns that number even if the list has fewer items. The list then asks for rows that have no data behind them. The count should be capped at the rows the data can actually fill. This applies to both the two-per-row type 1004 layout and the normal layout.

Right now getCount returns maxShowLine whenever it is non-zero, with no check against datas. For type 1004 rows, which pack two items each, the full count is datas.size()/2. For other types it is datas.size(). Setting maxShowLine to, say, 5 with only 3 items makes the adapter report 5 rows. getView for the extra positions would then index past the end of datas, which probably crashes or shows garbage. The field's comment also says the value is returned "whatever the list size", so it has to be updated to describe the cap.

The fix is to take the smaller of maxShowLine and the natural row count in each branch. The zero case stays as it is. Integer division still drops an odd trailing item for type 1004, which matches the existing comment (7 items give 3 rows). A test should check that maxShowLine larger than the data yields datas.size() or datas.size()/2, and that a smaller maxShowLine still truncates.